Many small helper methods in the tutorial step code, and in the tutorial arrow animation, assign a computed value to a local variable only to return it on the very next line. Static analysis flags each one as a redundant local variable, and the pattern adds noise to methods that do one thing. I want these helpers to return their expressions directly so the warnings go away and the code reads more cleanly. Behaviour must not change in any way: every helper should return exactly what it returns today, with the same casts and the same calls.

Today a set of private and protected helpers in TutorialStepAction all follow one shape. They compute a value, store it in a local such as qMarkBtn, actualMaxCoef, horizontal, value, dimensions, listener, text, rootView or viewProfileBtn, and return that local at once. Nothing reads the local besides the return, so it carries no meaning beyond the method name. The arrow animation class has the same pattern in its own isHorizontal.

The cause is plain accumulated style: "assign then return" is flagged by inspections as redundant, and with this many copies the warnings hide more useful ones. The fix is to inline each expression into its return statement. Where the helper has earlier locals that are genuinely used, like maxValue and actualMaxValue in calculateSliderCoeficient, arrowId in isHorizontal, resources in getHelperArrowDimensions, balloons and qmarkBalloonKey in getBalloonText, or buttonsContainer and lastRow in findDialogButton, I keep them. Only the final single-use local goes. I could collapse everything into one-line chains, but that would make the intermediate steps harder to read and debug, and it goes beyond removing the redundancy.

The main risk is changing semantics while inlining, so I check each case. Casts have to keep the same scope. In calculateSliderCoeficient, "(float) actualMaxValue / maxValue" casts actualMaxValue first and then divides as float, which is what the old assignment did, so the result is unchanged. In getQmarkButton, getVillageBottomBarOnScrollChangedBroadcastListener and findDialogButton, the cast binds to the method call's result exactly as before. The ternary in getBoundedValue returns the float from getX or getY the same way.

findDialogView is the one place the local was declared final and typed as View. The direct return of findViewById keeps the View return type, so nothing depends on the removed final. getBalloonText returns the map lookup directly and still yields null for a missing key, just as before. No method changes its signature or visibility, and no callers need to change.

Beyond this file, the arrow animation's isHorizontal gets the same treatment. Other tutorial classes probably have more of these, and they still need a look so the cleanup is consistent. None of them should need changes to callers.

For testing, this is a pure refactor, so the goal is to prove nothing moved. Existing tutorial tests, if there are any, should pass untouched. A focused check worth pinning down is the slider coefficient. With a max value of 4 and an actual max value of 3, the result must be 0.75 and not 0, which confirms float division is kept. It is also worth checking that getBoundedValue returns getX when the horizontal flag is true and getY when it is false, and that getBalloonText returns null for an absent key. Beyond that, a build with the inspection enabled should show these redundant-local warnings gone.